The collection screen no longer builds against the current view binding and helper APIs. It still uses the old names for its list, loading indicator and swipe container, the old show and hide calls on the end-of-list progress bar, the old preference-manager accessor, and the old name for the retry layout's message view. Please bring it in line with the current names so the app compiles again. Pagination, pull-to-refresh, the CDN-prefix stripping of hero image URLs and the error and retry screens must behave exactly as they do now.

CollectionFragment2 wires itself up in onCreateView. It pulls the recycler view, the full-screen progress bar and the swipe container out of CollectionFragmentBinding. During pagination it toggles binding.collectionEndProgressBar in four places: onLoadMore when totalCount > page * 20, loadNextPage, and both showError and the end of the items-loaded path. It reads "SP_CDN_IMAGE_NAME" through LocalPreferenceManager to strip the CDN prefix from hero image URLs. On an empty or failed load it writes the text into binding.retryLayout.errorMessage. Every one of these calls is written against names that the surrounding code has moved away from, so the file no longer resolves.

My plan is to update each call site to the current name and leave the logic alone. On the binding side, CollectionFragmentBinding now exposes the same three views under collectionFragmentRecyclerView, collectionFragmentProgressBar and collectionFragmentSwipeContainer, so I read those. The end progress bar becomes showProgress/hideProgress, and the preference lookup becomes LocalPreferenceManager.getInstance. The retry message is written through retryLayout.message. I could instead add back aliases for the old names in each helper, but that only hides the drift. Calling the current names keeps this fragment honest about what it depends on.

The spellings are not uniform across the project. Other callers use getManager(...).getStringData, Companion.from, retryLayout.messageText, and tagListRecyclerView. So I still need to check that getInstance, showProgress/hideProgress and retryLayout.message each actually resolve for the receiver types this fragment sees, rather than assume one naming scheme applies everywhere. The safe-call operators on the end progress bar and the retry layout views stay as they are, so a missing view still does nothing instead of crashing. The order of operations stays the same everywhere: hide the main progress bar, hide the end bar, then choose between the no-internet text for codes 500..511 and the oops text, and between the full-screen retry layout and a snackbar.

First, the module has to compile. Beyond that, a test should check four things. The end progress bar becomes visible only when totalCount exceeds page * 20 or when loadNextPage runs, and it is hidden again after both a successful load and an error. With no items loaded, an error shows the retry container with the expected message text and hides the swipe container. The hero image path still has the value stored under "SP_CDN_IMAGE_NAME" removed, which shows the renamed preference accessor returns the same stored string.